The query for a level's plans on one day, ordered by index, is written out by hand in several places, each with its own SQLException handling. One of them even wraps the error in a different exception type. The plan screen and the workout and own-plan view models should all get the same list in the same way, with one place to change when the query changes.

In PlanActivity, onCreate builds the query itself. It takes dao(Plan.class), orders by "index" ascending, filters on "level_id" and "day", and wraps a SQLException in IllegalStateException. OwnPlanViewModel runs the same query with day fixed at 1. WorkoutViewModel runs it again but throws RuntimeException. These are three copies that have already drifted. Because the helper already owns the dao accessor and getUserStat, it is the natural home for this query. I'll add a method on the helper that takes levelId and day and returns the list, and have all three callers use it. Putting a shared method on a base class wouldn't help, since the activity and the view models don't share one.

After the change each caller loses its try/catch and its java.sql.SQLException import. Failures now always come out as IllegalStateException, so WorkoutViewModel no longer throws a plain RuntimeException. Order and filters stay exactly as they are now. A test should check that the results come back sorted by index and that plans from other levels or days are left out.